InitTask still refers to names and paths from before the surrounding code was reorganised. It treats the stored "controlType" preference as a Level. It logs the inSample* scale fields, and it attaches the privacy-policy and wallpaper menu items through app.gameEngine.mainScene.settings. The rest of the app now models control types as ControlMode, exposes the scale values under new names, and reaches the settings menu through the app's scene. InitTask needs to follow that so it compiles again and keeps its startup behaviour, including restoring the saved control type.

Today, task 0 reads the "controlType" preference as a string. It treats a ClassCastException as a missing value. It then matches the string against Level.values() by name, ignoring case. Any other Throwable is logged through Log2 and gives null. Task 1 logs locale details and three scale values. The final branch constructs PrivacyPolicyItem and WallpaperMenuItem against app.gameEngine.mainScene.settings.

Other code has already moved on. The buttons and SettingsScreen now use ControlMode where they used Level, and the button layout reads the active mode from app.selectedControlMode with app.controlMode as the fallback. The engine is no longer reached as a plain mainScene holder. So InitTask no longer lines up with the rest of the code.

I will swap the type of cl and the enum I search to ControlMode, and keep the case-insensitive name match and the nested try/catch exactly as they are. A missing, unreadable or unmatched value still ends up as null. That keeps the comment's promise that app.controlMode is the fallback. I'll reword the comment to say ControlMode.

For the logging, I'll keep the existing log tags ("inSampleBySize", "inSampleByMemory", "defInSampleSize") so anyone grepping logs still finds them. The values will come from displayScale, memoryScale and textureScale. I should check that those fields hold the same meaning the old ones did. The menu items will attach to app.scene.settingsMenu. I still need to confirm that this is the same settings container the old chain pointed to.

A test should pin down a few cases. A stored value differing only in case should resolve to the matching ControlMode. An unknown string should yield null. A non-string preference that raises ClassCastException should yield null without anything being logged.